The add-vehicle landing screen fills its two info panels through binding names that say little about what they hold. The panels are "viewTop" and "viewBottom", and their caption fields are "title" and "contentDescription". The last one is easily mistaken for the accessibility description of a view. I want the screen's code to read in terms of the two icon captions and their primary and secondary text. The layout and what the user sees must stay exactly as they are.

Right now onViewCreated applies to viewTop and viewBottom on the AddVehicleLandingBinding. On each one it sets title, contentDescription, subtitle and icon from the data-security and location-information strings and drawables. The problem is only naming. The generated names come from the layout, and the item layout behind them, IconItemBinding (probably the type of viewTop and viewBottom), is likely shared with other screens. Renaming the ids and variables in XML would ripple into those screens and into anything else bound to these names. So I keep the layout untouched and give this file its own vocabulary through private extension properties on the generated binding classes.

iconCaptionTop and iconCaptionBottom simply return viewTop and viewBottom. primaryText and secondaryText are read-write properties on IconItemBinding that forward to title and contentDescription, typed String? to match what getString feeds in. Because they are private and file-level, other screens keep seeing only the original names. This needs the IconItemBinding import. subtitle and icon already read clearly, so I leave them alone. One edge to watch: inside the apply block, contentDescription must resolve to the binding variable and not to some view property. Routing it through secondaryText on IconItemBinding makes that explicit. A test should check that each panel still gets the same title, description, body and icon strings and drawables as before, so the rendered screen is unchanged.